The POS screen view models get navigation action IDs and string resources through the `IdResources` and `StringIds` holders in `app.di.component` instead of the module's own generated `R` class. That extra indirection hides where resources come from and couples UI code to a DI package. Resource references should come straight from the app's `R`, with unchanged behaviour.

In `IndexPageViewModel`, the customer-scan branch builds `ActionOnlyNavDirections(IdResources.action_global_scannerDialogFragment)`. When the scanner reports `ScannerError.CameraError`, it calls `showSnackBarDefault(StringIds.camera_error)`. Both holders are imported from `app.di.component`. Since this file lives under `pos.mtn_pos`, the generated `pos.mtn_pos.R` already exposes the same action id and string, so I swap in `R.id.action_global_scannerDialogFragment` and `R.string.camera_error` and drop the two imports. Regenerating the `app.di.component` objects with more fields would keep the indirection, so it isn't the way to go.

The same swap has to happen in `PaymentQrPageViewModel`, which also uses the dialog strings and the scanner action. It applies as well to `MinAmountAlertTask` and `MaxAmountAlertTask`, plus whatever other files import these holders. After that I still need to check whether `IdResources` and `StringIds` have any callers left before touching them. Behaviour should be identical. A test should pin down that the customer-scan path navigates to the scanner action id with result key "ScannerQRResult". It should also check that a `CameraError` result shows the `camera_error` snackbar while the other errors show nothing.